When the word table or the category tree has keyboard focus, pressing Ctrl+C, Ctrl+X or Ctrl+V does not do what the Edit menu's Cut, Copy and Paste do. Instead the component's own clipboard handling runs. Rows and categories therefore can't be reliably copied, cut or pasted from the keyboard, even though the menu items work. The standard shortcuts should do exactly what the menu commands do whenever the table or tree is focused. Tests should exercise the real key presses, not only the menu actions.

In Swing, JTable and JTree bind the platform cut, copy and paste keystrokes in their own input maps, under the action names "cut", "copy" and "paste". Those names point to the TransferHandler actions. A focused component handles a keystroke before menu accelerators get a chance, so Ctrl+C on the table probably copies cell text through the default transfer handler. It never reaches the application's "copy" action, which duplicates WordEntry objects or categories. The existing tests in copyCutAndPasteRows and copyCutAndPasteCategories only call perform("copy") and similar, so they go straight to the menu actions and never see this gap.

I plan to fix it in MainPanel. Where the ask and check actions are already wired, I will put the app's "cut", "copy" and "paste" actions from getActionContext() into the action maps of both the table and the tree, under those same names. This keeps whatever keystrokes the look and feel already binds to those names, so I don't have to hard-code Ctrl+C. I prefer it to removing the input-map bindings so the menu accelerator fires, and to writing a custom TransferHandler. I still need to check that the shared actions work out the right target, table or tree, from the current selection or focus, and that their enabled state makes sense when they are triggered from either component.

For the tests, I will add a small helper that focuses a JComponent, polls isFocusOwner for a bounded time, asserts that focus was gained, and then dispatches a KEY_PRESSED event with CTRL_DOWN_MASK to the component on the EDT. Focus matters because these bindings live in the focused-component map. In the row test I will first set the table's column selection to column 0, as a mouse click would. Otherwise the state is unlike real use: a key the table does not consume starts editing the lead cell.

The tests should confirm that key-driven copy and paste produce distinct entry objects, using the existing assertNotSame checks. They should also confirm that cut removes the row or category, and that menu paste after keyboard copy or cut still works. So I will keep some perform("paste") calls mixed in rather than converting every step.